The enum-wrapper classes disagree on the names of the methods they override from the shared base types. Some use descriptive names like equalsCore, hashCodeCore, copyEnum, toJavaEnum and toEnumSet. Others use single letters like g, h, b and j, or variants like toEnum and hasFlags. Every wrapper, ComboBoxStyle's included, should implement one consistent, readable set of names, so the classes are easy to read and maintain.

Right now ComboBoxStyleUnderlying overrides equalsCore, hashCodeCore, copyEnum, toJavaEnum and toEnumSet. Its copyValue is declared to return Copyable. Its neighbours don't match. The AppendMode, ButtonMode, ListItemsMode and UserScope flag classes use single-letter names. LinearGradientMode's ModeValue uses toEnum, hasFlags, assign and memberwiseClone. The base types are being settled on one vocabulary: equalsValue, computeHashCode, getUnderlyingEnum, copyValue returning ValueType, getEnumConstant, getFlags and isFlags. Every override has to follow, or @Override stops compiling.

I'm renaming the overrides rather than adding bridge methods that forward old names to new ones, because keeping both sets would bring back the ambiguity this work removes. Narrowing copyValue's return type to ValueType only works if copy() returns a ValueType, which probably holds because the underlying class is a value type. I'll confirm that. The comments that name the old methods need updating too. The constructor note about toJavaEnum throwing should name getEnumConstant, and the hash comment should say equalsValue. The method bodies stay as they are: copy(), fromUnderlying(this), toFlags(this), and the class-hash-plus-mValue hash. Callers of the old names elsewhere still need checking. A test should show that equal values still compare equal and hash the same. It should also show that getEnumConstant on the default value 0 still throws, and that getFlags and getUnderlyingEnum give the same results as before.